Reopening MyFragment's screen can crash. When the cached view is returned from onCreateView and has already been detached, calling getParent() gives null and the code throws a NullPointerException. When the view is still attached, the code clears every child of the old parent, not just this view. Reopening the screen should reuse the cached view safely in both cases.

In onCreateView, MyFragment keeps the inflated view in fragView and reuses it whenever a container is passed in. Right now it casts fragView.getParent() to ViewGroup and calls removeAllViews() on it without checking for null. If the framework has already detached the view, vg is null and the call throws a NullPointerException. If the view is still attached, removeAllViews() goes too far: it strips every sibling out of the old parent, not only our view.

The fix is to remove the view only when the parent is non-null, and then to call removeView(fragView) rather than removeAllViews(). The comment about the cached view should change to match. QAFragment, HomeChildFragment, WikiFragment and HomeFragment follow the same pattern and get the same change. A test should cover two cases: recreating the view after it has already been detached must not throw, and detaching from a parent that still holds it must leave that parent's other children in place.